When an account signs in, the login-success and head-image listeners run before the user-switch notification. So anything that reacts to a sign-in sees the old user as still current. For example, an offline download waiting on the sign-in and its notice. The switch to the new user should be announced first, then the sign-in's listeners.

Right now `login` updates the stored account under the lock and captures `oldId`. Outside the lock it calls `onLoginSuccess` on a copy of the login listeners. If `iconData` is present, it then calls `onHeadImageLoaded` on the head-image listeners. Only last does it call `notifyUserSwitch(oldId, getUserId())`. A login listener that resumes work tied to the user, such as a queued offline add, probably runs before the user-switch subscribers have moved to the new id. I'll move the `notifyUserSwitch` call to just after the lock is released, ahead of both listener loops. The stored state is already updated at that point, so `getUserId()` returns the new id. Only the order of notifications changes. I'll update the doc comment to match.

The ordering test should expect "default_user->50001" before "login true" and the head event, with logout's switch still last. The offline-add test should sign in through the login UI and check that the "New offline download added. View" notice appears. Any other listeners that relied on the old order still need a look.